The store screen's fragment code is hard to read because almost every parameter and local has a meaningless name: the pager adapter takes `list` and `list2`, callbacks take `i`, `f` and `i2`, and the tab-width loop uses `i` for a running maximum and `i2` as its counter. The toolbar base class has the same problem with `i` and `z`. I want these renamed to say what they hold, so future maintainers can follow the tab, pager and toolbar logic without tracing each variable. Nothing about how the store tabs, the pager or the app bar behave should change.

Right now `StoreFragment` works, but its identifiers hide what it does. `StorePagerAdapter` takes `list` and `list2` and assigns them to `fragments` and `titles`, so the constructor doesn't say which is which. `getItem(int i)` returns null when the fragment list is empty or the index is at or past its size, and otherwise returns the fragment at that index. The navigator adapter's `getTitleView(Context, final int i)` builds a `ColorTitleView` from `titles.get(i)` and, on click, moves the pager to `i`. The page-change listener and `selectTab` use `i`, `f` and `i2` where the platform meaning is position, offset, offset pixels and scroll state.

The most misleading spot is the loop that measures each title view. There, `i` is not an index at all. It is the widest measured title width so far, and `i2` is the loop counter. Anyone reading `if (i <= titleView.getMeasuredWidth())` would likely assume it is a bounds check. I'll call the accumulator `maxWidth` and the counter `i`, which matches the usual loop convention. The condition stays exactly as it is, `<=`, so ties still update the value and the result is identical. Whatever code later in that method reads the old accumulator has to be switched to `maxWidth`, so I need to look through the rest of the method. If I miss one, the code would either stop compiling or, worse, quietly pick up the loop variable if it were still in scope. Because the loop's `i` is scoped to the `for`, a leftover reference after the loop should fail to compile rather than misbehave.

I'm choosing plain renames over restructuring, for example pulling the width measurement into a helper or changing the null-returning `getItem`. Those would be changes in behaviour or design and belong in separate work. Renaming keeps the risk close to zero and makes the code reviewable. Where a name has an obvious platform convention, I'll follow it: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `state` for `onPageScrollStateChanged`, and `position` for `onPageSelected`, `getItem` and `selectTab`. In `getTitleView` I'll use `index`, which fits the navigator's notion of a tab index.

There is one detail to preserve. The `getTitleView` parameter is captured by the anonymous `OnClickListener`, so it has to stay `final` after the rename, and both the title lookup and the `setCurrentItem` call must use the new name. In `selectTab`, the null checks on `indicator` and `viewPager` stay, since the method can be called before the views are bound. The existing comments, such as the one about `onPageScrolled` firing many times per drag and the one about MeasureSpec 0 being unspecified, still apply unchanged.

The same treatment goes to `ToolbarFragment`, which this fragment extends. In `getToolbarHeight` the local `i` becomes `height`, and it still falls back to 56 dp when the stored height is 0. In `setAppBarExpanded` the boolean `z` becomes `expanded` and is passed through with animation still on. Parameter names don't affect overriding in Java, so subclasses and callers are unaffected.

For verification, the main check is that everything compiles, and that is where a missed reference would show up. Beyond that, a test should pin down behaviour that must not shift. `getItem` should still return null for an empty list and for an index equal to the size. Clicking a title should still select its own page. `getToolbarHeight` should still return the 56 dp fallback when the height is 0.